In the education-and-promotion settings screen, the settings switch property caches the first view's switch forever. After the fragment's view is destroyed and recreated (back navigation, configuration change), code keeps talking to a stale switch. Reads should always reflect the current view's switch.

Right now `switchLazy` in EdAndPromoSettingsFragment is delegated to `lazyUnsynchronized { binding.settingSwitch }`, so the first read pins the SwitchMaterial from whatever `binding` held then. `binding` is a lateinit reassigned in onCreateView, but a fragment instance outlives its view, so after a view recreation the cached switch belongs to the old, detached hierarchy. Listeners set on it or state read from it no longer affect what the user sees.

I'll make it a plain getter that returns `binding.settingSwitch` on each read, which is cheap, and update the KDoc to say each read takes the current view's switch. Resetting the lazy isn't possible, and a lateinit field would need reassigning in every place binding is set. The precondition stays: reading before binding is assigned still throws. The `lazyUnsynchronized` import becomes unused here and goes. A test should recreate the fragment's view and check that `switchLazy` is the new binding's switch.